In the magazine screen, the loop that keeps only posts matching the user's patient type uses unclear local names for the two values it compares. They should say which type is the user's and which is the post's, so the filter is easy to read and review.

The loop over response.body().getData() reads the user's type from helperPreferences.getPatientType() and the post's type through String.valueOf(...getPatientType()). It compares them with equalsIgnoreCase and adds matching posts to list. The locals are named patientTypeMy1 and patientTypeFormServer1. The trailing "1" and "FormServer" say nothing useful, and the nearby comment has to explain what is being compared. I am renaming them to myPatientType and postPatientType and changing the comparison to match. The same kind of cleanup is going through other activities, such as bb to extras and i to checkedId.

This should be a pure rename. I am not moving the preference read out of the loop and not changing how a missing post type is stringified, because I want the behaviour to stay exactly the same. A test should confirm that case-insensitive matches like "Bardar" and "bardar" are still kept, that non-matching posts are still dropped, and that the image-appending step after each add still runs.